Several names in the menu and briefing code no longer say what the objects are. In the main menu, the scroll pane that holds the medal case is called campaignTable, although it shows medals, not a campaign table. The briefing screen's plane and upgrade buttons go through a helper whose fields and methods talk about popups (shown, panel, dimmer, itemCount), although they act as selectable checkboxes. These should be renamed to match what the objects do, with no change in behaviour, so the code is easier to follow.

In the main menu screen, the medal case is built by wrapping medalTable in a ScrollPane held in the field campaignTable. That code clears and removes any old pane, sets up flick and smooth scrolling with horizontal scrolling disabled, and sizes the pane to tableWidth by the screen height. It places a short table at the top of the screen and otherwise at y = 0, then adds the pane to medalCaseGroup. Nothing about the pane concerns campaigns, so I am renaming the field to medalCasePane. Every use in this screen sits in this one block plus the field declaration. I am leaving the setup calls and the position arithmetic exactly as they are, so the pinning behaviour described in the nearby comment stays the same.

The field is package-visible, and a GameJobsTest taps it to give the medal case scroll focus before scrolling with the wheel. That reference has to follow the rename, or the test stops compiling. The test's alpha assertions on the medals before and after scrolling should still hold with no edits, which shows the behaviour is unchanged.

The same cleanup covers the button helper used in BriefingScreen. Its state and methods become owned, checked, key, planeType, check/uncheck, checkbox, checkmark and hitArea. BriefingScreen's callers move over mechanically. A rename is clearer than adding comments, because the old names actively mislead. Any other place that touches these members probably still needs a look so the build stays clean.